The journal entry dialog has a misspelled field name for the symptoms horizontal scroll view, "scrollViewSymptons". The layout id it binds to is spelled correctly. The mismatch makes the code harder to search and read. Fix the name so it matches the id and the other symptom fields.

In JournalEntryDialog the HorizontalScrollView field is declared as scrollViewSymptons. It is bound with findViewById to R.id.scrollViewSymptoms, so the view id and the neighbouring fields like etSymptoms already use the correct spelling. Only the Java field name is wrong. I rename the field to scrollViewSymptoms and update its declaration and its assignment. I'll search the file for any other reads of the old name, such as scroll or visibility calls further down, and rename those too, since any I miss won't compile. The field is private, so nothing outside this class can depend on it. I leave the layout XML alone because the id is already right.

This is a pure rename with no change in behaviour. No new test is needed. A clean build is the check, because it shows no reference to the old spelling is left. I'm doing this along with similar naming cleanups elsewhere, for example fixedWith becoming fixedWidth in CalendarFragment.